The discount edit callback still reads the fragment's discount id directly and calls a blank-check helper whose origin is ambiguous. The code should go through the fragment's accessor and the standard Kotlin blank check so it compiles against the current API. Navigation behavior must not change.

In DiscountEditAction's default branch, the callback receives the new discount id. A null or blank id does nothing. Otherwise, when the fragment has an activity, it reads `this.fragment.discountId` as a field. If that id is null or blank, it opens the detail route with the new id and the DISCOUNT_CODE category, and the activity finishes either way. The field read and the unqualified `StringsKt.isBlank` are what I need to fix. The fragment probably exposes the id only through `getDiscountId()`, and `StringsKt` may resolve to some other class. The related files are doing the same cleanup, moving to getters and to `kotlin.text.StringsKt.isBlank`.

I'm keeping the logic exactly as it is and swapping only the accessor and the fully qualified blank check. That way the null and blank handling on both ids stays the same. A test should check four things. A blank or null new id leaves the screen alone. A blank fragment id opens detail as a discount code. A non-blank fragment id skips that route. The activity finishes in both of the last two cases.